The horizontal team-chip row doesn't compile. Its view holder imports the chip click listener from a package that no longer holds it, and it calls the RecyclerView through unclear short method names, h and g0, that the real API doesn't provide. The row needs to build and keep its behaviour: it remembers the first visible chip, and when it rebinds with a non-empty team list it scrolls back to that chip.

TeamChipsViewHolder gets ChipClickListener from the adapters package. The listener interface now lives in app.listeners, and that package is also what the new TeamChipsAdapter and ScoreCardFragment2 import, so the holder's import has to point there too. The holder also calls teamChipRecycler.h(...) with a RecyclerView.OnScrollListener and teamChipRecycler.g0(lastScrollPosition). Those names are unclear and are probably not part of the RecyclerView API. Judging by the argument types and the comment about remembering the first visible chip, they correspond to addOnScrollListener and scrollToPosition.

I'll switch to the public names and leave the logic alone. The listener body stays as it is, and the guard stays too, so the scroll restore still only runs when teams is non-null and has at least one entry. I won't try to clamp lastScrollPosition, because changing that is outside this task. Other callers of the old adapters.ChipClickListener path still need to be checked. A test should bind the holder twice, the second time with an empty list and then with a populated list, and confirm the scroll position is only restored in the populated case.